The chat rate-limit test that checks Bob hears or doesn't hear each message is unreliable. Every read waits the same way, so it is either too slow when no message should arrive or too impatient when one should. Make this test fast and stable.

The test drives a room chat fragment, types messages, and reads from Bob's side with bob.heard(). It does this both when a message should get through ("hi all", and "me again" after the interval) and when a message is blocked. For the blocked case, assertNull(bob.heard()) expects nothing to arrive. Each read uses whatever socket timeout Bob already has. A single timeout can't suit both cases. A long one makes the negative check wait out the full timeout. A short one risks null on a real message that is just slow to arrive through the backend.

I'll set bob.socket's SO timeout just before each read after the max-count hint so each of those reads states its own patience. Before reads that expect content it gets 5000 ms. Before the assertNull after the interval-hint toast it gets 500 ms, which is short enough to stay cheap and long enough to catch a message that slipped through. The earlier assertNull after the max-count hint still uses the socket's existing timeout, which probably needs a look. The test should still check the toast texts and the content strings. I don't expect other code to need changing, though bob.heard() probably has to turn a socket timeout into null for the short read to pass.